In DrawView.showPicture, both places that set up the drawing layer copy binding.takenPhoto into a local oddly named msubsamplingScaleImageView, only to read its displayRect. The misleading alias makes the code harder to read. It should go, with behaviour left unchanged.

In both branches of showPicture, the one that runs when takenPhoto is already laid out and the one inside the layout-change listener, the code sets the image bitmap and then stores binding.takenPhoto in a local named msubsamplingScaleImageView. It reads displayRect from that local into dr once and never uses the local again. The name is unclear and suggests a different view type than the binding field it aliases. It adds nothing, so I will read displayRect straight from binding.takenPhoto into dr.

The local is set right after setImageBitmap and used on the next line, so reading the property directly gives the same rect at the same moment. The width, height and placement passed to imageDraw.init stay the same. I am not pulling the duplicated setup into a shared helper, because that is a bigger change than dropping a misleading alias. No new test is needed. Existing checks that the drawing layer lines up with the displayed photo should still pass.